HomeActivity has small bits of clutter that make it harder to read. onLoadFinished copies the loader result into a temporary string that is used only once. Two statements, in the search button setup and the search text listener setup, end in a stray double semicolon. This should be tidied up with no change in behaviour.

In onLoadFinished the Object data is cast to String and stored in a local named jsonArray. That local is used only once, to call handleLoadResult(loader, jsonArray). The name is also misleading, because the value is a String, not a JSON array. Passing the cast straight into handleLoadResult gives the same behaviour and drops the misleading name. The cast stays, so a non-String result still fails the same way. The double semicolons after the findViewById assignment to searchButton and after searchEdit.addTextChangedListener are harmless empty statements, so removing them is purely cosmetic.

The same kind of tidy-up fits elsewhere in the codebase. The app local in MyProfileActivity.onResume appears unused. In TransactionSearchActionListener, a temporary transactionActivity only aliases this.activity before fragmentCount is incremented, so the increment can go straight through this.activity. No test needs to change. It is enough to check that the home screen still loads results and that search still behaves as before.